TextLabel's paint method still reads its font from a field called `content`, but Widget now holds the font in a field named `font`. The label needs to draw its text again with whichever font it was given, either an lcdui Font or an ImageFont.

Widget now declares `public Object font` and `public int color` and documents `font` as either an ImageFont or an lcdui Font. TextLabel's paint still tests and casts `content`, which no longer matches the base class. I will point the instanceof checks, the `g.setFont` cast and the `getHeight` call at `font`. The drawing logic stays as it is. For a system Font the text is anchored HCENTER|BOTTOM at (height + fontHeight) >> 1, and for an ImageFont it is anchored HCENTER|VCENTER at height >> 1.

I am keeping the Object field and the instanceof branches rather than adding a shared font interface. Font is an lcdui class, so the two font types cannot share a type of their own. If `font` is neither type, no text is drawn, which is no different from before. Other widgets that read `content` probably need the same rename, so I should search for them. A test should paint a label with each font type and check the anchor positions, for example height 30 and font height 14 giving a baseline of 22.